The speaker row in SpeakerAdapter depends on a shared Glide options holder, GlideOptions from the imaging package, for avatar caching. That holder is being dropped across the app. The avatar load should state its own disk-cache behaviour directly, so the row keeps working and no longer depends on that helper.

Right now SpeakerAdapter loads the speaker avatar through a Glide chain. The chain uses `.b()`, whose meaning is unclear from the name, and sets the ic_unlogin_head placeholder and error image. It then applies `.e(GlideOptions.requestOptions)` from the imaging package. When no image is loaded, the row falls back to `setImageResource` with ic_unlogin_head. Sibling adapters such as SameStyleAdapter, SelectSpliceAdapter and ServiceMessageAdapter also drop their GlideOptions imports and pass `DiskCacheStrategy.DATA` explicitly. So the goal is to give up the shared options object and name the cache strategy at each call site.

In this file I'll only swap the import and replace the argument to `.e(...)` with `DiskCacheStrategy.DATA`. The rest of the chain stays as it is. Some siblings also rename calls to `circleCrop`, `placeholder` and `diskCacheStrategy`, but here I'll keep the short names. I still need to check that `.e` on this builder accepts a DiskCacheStrategy, because before it took a request-options value. That type mismatch is the most likely way this breaks the build. A test should confirm that the avatar still shows its placeholder and error image and that the request uses DATA disk caching.